On Android 13 and later, a user who has already allowed access to music but not to videos is never asked for the video permission. The video tab then stays without the device's videos and offers no way to get them. Even when the video permission is granted in the prompt shown at startup, an already open video page does not show the newly readable videos until it is reopened. The app should ask for the video permission whenever it is missing, and the video tab should refresh as soon as that permission is granted.

Today `NavigationUtil.runIfAllowed` runs the action when `PermissionUtil.isAllowed()` is true and asks for permissions only in the `else` branch. With audio already granted on API 33, that branch is never reached, so `READ_MEDIA_VIDEO` is never requested. I plan to drop the `else`. The request should happen whenever `requestIfDenied` is set and either the audio permission or the video one is missing, and the action should still run if audio is allowed. That needs a video check: `PermissionUtil.isVideoAllowed()`, which falls back to `isAllowed()` below API 33, where storage covers both.

The second half is the reload. `MainActivity.onRequestPermissionsResult` already calls `scanIfEmpty()` when the first result is granted. The video permission is last in the requested array, and storage is the only entry before 33, so I will check the last grant result. When it is granted, I call `notifyChange` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The video list probably already watches that URI, so this should reload it without coupling the activity to the video fragments. I still need to confirm that the video page actually registers an observer. The length check keeps an empty result, such as a cancelled dialog, from indexing out of bounds.

In the test class I extract the preference setup and activity build into a `startMain()` helper so a second test can share it. The new test grants only `READ_MEDIA_AUDIO` before startup. It asserts that the last requested permissions include `READ_MEDIA_VIDEO`, then opens the video tab (tab index 3) and waits for its recycler to hold 3 items. Next it adds a video to the library, delivers a granted result, and expects the same recycler to reach 4. That shows the open page reloads rather than a new one being built.